On the red-packet sending screen, typing an incomplete amount such as "." into the money field crashes the app. That happens both while the live total updates and when the user taps send. The screen should tolerate partial or malformed amounts. While typing it should keep showing the last valid total. On send it should ask the user to enter an amount instead of crashing.

The money field's text listener calls Float.parseFloat on etMoney whenever the text is non-empty, and so does the send handler. Common.empty only rules out blank input. A string like "." is non-empty but not a valid float, so parseFloat throws NumberFormatException and nothing catches it. A decimal-capable field probably lets that character through on its own, so the crash is easy to hit in normal typing.

I catch NumberFormatException at each call site instead of pre-validating with a regex or a shared parse helper. That keeps the existing flow intact. In the listener, the catch leaves price at its previous value, which matches the existing comment about keeping the old price when the field is emptied. In the send path, the catch shows the same "请输入红包金额" toast as the empty case and returns before network_faHongBao.setMoney is called. Tests should cover "." in the listener, meaning no crash and the total unchanged, and "." on send, meaning the toast appears and no request goes out.